Every Compose-hosting activity, including FloatLoginActivity, still sets up edge-to-edge and its content through helpers with opaque names (N_2, M_2.c, e_2.a). Nobody can tell from the call site what these do. The activities should call clearly named equivalents, with the same window styling and the same content-setting behaviour as today.

In onCreate, FloatLoginActivity currently calls enableEdgeToEdge with N_2(0, 0, 2, M_2.c), a system bar style built from two colours, a mode value of 2 and a dark-mode detector. It then hands a composableLambdaInstance wrapping FloatLoginActivityContent to e_2.a, which sets the Compose content. The names don't say any of that. The same calls appear in CharacterDetailActivity, CreateActivity, EditProfileActivity, ChatActivity and the other Float* activities. So I want named entry points in one app.compat package: systemBarStyle, DarkModeDetectorShim.alwaysDark in place of M_2.c, and SetContentShim.setContent in place of e_2.a.

I'm keeping the arguments exactly the same (0, 0, 2, and the same lambda keys such as -287151412), so the change is purely a rename at the call sites. Ordering stays as it is: login_view tracking runs before the content is set, and applyCustomTransition runs after it. I could have rewritten these calls against the stock androidx APIs instead. I'm not doing that, because I can't be sure they behave identically. The shims probably just forward to the existing implementations, and that forwarding still needs checking. I'll update all the activities together so none keeps importing e.* or f.*. A test should launch FloatLoginActivity and check that the system bars are styled as before, the content renders, and login_view is still tracked only with the non-null extras.